The save and load paths for points and scripts are full of debug message strings that are built and then never used. In the database helper, each insert, query and read of a row concatenates a message from ids, names, coordinates and timings, and the save fragments and activity do the same. Nothing reads these strings. They clutter the code, allocate strings on every row and every page-scroll callback, and make the methods harder to read. Please remove this dead debug string building. Stored data, ids and return values must stay exactly as they are.

Right now the database helper builds a local String msg in almost every method and keeps reassigning it. In the point insert it formats the ContentValues before the insert and the returned id after it. In the query for all locations it reads the column count, loops over the column names, and formats every row in the while loop. The same happens in getScriptById for the script id and for each gesture's coordinates and durations, and in the script insert for the gesture list and for each gesture inside the transaction. None of these values is ever passed to a logger or returned. They are dead stores, probably left over from debugging where the log call was taken out but the message was kept.

Nothing is broken in a visible way. The need is cleanliness and a little less work per row: string concatenation in the cursor loop and in the per-gesture transaction loop runs once for every record. The same pattern shows up in SaveScriptFragment, where a StringBuilder collects "initScriptList" and the list toString. It shows up in SaveLocationFragment, where a builder formats the saved point. And it shows up in SaveDataActivity, whose page-change listener builds a message in each of the three callbacks. So I want to clean all of these at once.

One option would be to turn these strings into real log calls. I am not doing that. No one reads them today, and logging user coordinates and names on every query adds noise and cost without a stated need. Deleting them is the smallest and clearest fix. It also leaves the real logic untouched: the inserts, the setId calls, the query order "_id DESC", and the transaction handling all stay as they are.

Some side effects need a check. In the location query, the column-count loop only calls getColumnCount and getColumnName, which do not move the cursor, so dropping it does not change iteration. In SaveLocationFragment the builder calls point.getName().toString(). Removing it drops a call that would throw if the name were null, so that path becomes slightly more tolerant, not less. The listener methods in SaveDataActivity become empty bodies. That is fine, because the interface still requires them. The comment that insert's -1 failure value is stored as the id stays true, and I am not changing that behaviour here.

I need to confirm that each removed local really has no other reader further down its method, for example in catch blocks or finally. I also need to confirm that nothing else in the project depended on those strings. Any imports left unused after the builders go away should be tidied.

For tests, I want to pin down that behaviour is unchanged. Inserting a point still returns the new row id and sets it on the point. Reading all locations still returns them newest first with the same fields. A script round-trips through insert and getScriptById with the same gestures, the list position as gesture_id, and the same durations. The script id is still set on the source only after a commit.